Our view-binding classes look up child views through a scattered set of `ViewFinder` helpers. They live in different packages (`views`, `viewutil`, `viewutils`, `v`) and use different method names (`find`, `findView`, `findChildViewById`). The match gift adapter binding is one of them. I'd like every binding to use the standard AndroidX view-binding lookup, so that one consistent, supported helper does the work instead of several ad hoc ones.

In this binding, `bind` looks up `image3_match`, `image_cover` and `tv_text` with `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` at that view. The root itself serves as csContainer, so only the three children need lookups. The other bindings use the same pattern, but some of their `ViewFinder`s sit in different packages under different method names. Some casts are explicit and some rely on generic inference. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding already defines, and every call site can call it the same way. Standardising the home-grown class on one name would only keep a private copy of it alive.

Here I only swap the import and the three call sites. The explicit casts, the null checks and the `missingId`/`id` reporting stay as they are. Each module that uses `ViewBindings` probably needs the `androidx.viewbinding` dependency on its classpath, so I should check that. Once nothing references the old `ViewFinder` classes, I should see whether they can go. A test should confirm that `bind` still succeeds on a full layout. It should also confirm that a layout missing `image_cover` still reports that id, rather than a later one.